NewsBannerInfo declares its tag-0 baseInfo as the NewsRecom package's NewsBaseInfo. The class's own doc comment, however, says tag 0 carries the News one, and that type has a different field set. The banner's base info should decode and encode with the News package's NewsBaseInfo layout, so its fields come through correctly. The same fix is needed in the sibling structs that embed the same info, so all of them agree on one wire type.

Today NewsBannerInfo types its baseInfo field, its cache_baseInfo read template, the cast in readFrom and the full constructor parameter all as com.velrodor.taf.protocol.NewsRecom.NewsBaseInfo. The comment above cache_baseInfo already says the name is fully qualified because this package has its own NewsBaseInfo with different fields, and that tag 0 carries the News one. So the code contradicts its own comment. readStruct(cache_baseInfo, 0, true) fills an instance of whatever class the template is, so the banner's base info is decoded with the NewsRecom field layout and not the News one. That probably garbles or drops fields. The News NewsBaseInfo holds string fields such as newsId, title, source, summary, toUrl and author, plus numeric fields and an imageUrl array at tags 0 through 13, every one read as optional.

The fix is to point all four spots at com.velrodor.taf.protocol.News.NewsBaseInfo, still fully qualified. An import would shadow this package's own NewsBaseInfo, which is why the code qualifies the name in the first place. I keep the tag numbers, the required flag on tag 0, and bannerType, picturePath and toUrl as they are. The constructor signature change affects callers, so any code that builds a NewsBannerInfo with the NewsRecom type needs updating. ResearchContentRsp and the NewsRecom classes that import NewsBaseInfo need the same switch. UserFocusReq and UserAddFocusReq have the same mix-up with UserBaseInfo. A round-trip test should write a NewsBannerInfo whose baseInfo has several News-specific fields set, read it back, and check those fields survive.